The value-live page bean declares its own live list and trailer (foreshow) list fields and getters. Other live list pages need the same two lists, so the same fields and accessors are duplicated across beans. Shared list-handling code cannot treat these pages uniformly. The value-live bean should get these lists from a common parent, without any change to how its page parses or displays.

Today LiveValueBean extends BaseResponse and holds liveList and foreshowList, both List<BaseDelegatedMod>, with plain getters. Alongside them it has the page-specific fields: liveNotice, rollImgList, liveCategroyList, foreshowCount and the foreshow carousel. The two lists are not specific to this page. I want them to live in a shared base, BaseLiveListData. The value bean then keeps only what belongs to it, and callers can hold any live page's data through one type. I am keeping the base as a class rather than an interface, so Gson can still populate the inherited private fields by name. The JSON keys liveList and foreshowList must stay exactly as before.

BaseLiveListData has to supply the two lists and their getLiveList and getForeshowList accessors with the same signatures. It also has to extend BaseResponse, or otherwise keep whatever the value bean relied on from BaseResponse, which I still need to check. Once it does, the BaseResponse import here becomes unused. Gson walks superclass fields, so parsing through adapterGson should still fill them, and the delegated-mod adapter should still apply to the inherited lists. A test should parse a sample value-live page and assert that both lists and the page-specific fields come out populated.